The play-video icon on an article page should open the same video that the list and headline panes play for that item. Today the article page reads the video from a different field than the rest of the app, so tapping it can fail or open the wrong thing.

Right now `PlayVideoListener.onClick` builds the `VideoItem` from `newsItem.getVideoId().trim()`. The headline listener and the article page's icon check are moving to `getRssSource()`, which the list-pane listener already uses. That field is probably what the stored rows carry, since the recently-read copy writes a "rssSource" column. If this listener keeps `getVideoId()`, it disagrees with the check that decides whether the icon is visible. The icon could then show for an item whose `getVideoId()` is null, and `trim()` would throw. Or the player would get a different value from the one the other panes use.

So I am switching this listener to `getRssSource().trim()`. I am not reworking `getVideoId()`, because every other caller is converging on rssSource. The comment about trim() having a value holds again, because `ArticleSliderFragment` shows the icon only for a non-null, non-empty rssSource.

The player accepts either a full http URL or a bare id, so both forms stored in rssSource should work. `exitRequested` stays false for the article page.

A test should check three things:
- An article whose rssSource is padded with spaces produces a `currentVideo` with the trimmed id.
- `exitRequested` is false after tapping on the article page.
- An item with an empty rssSource keeps the icon hidden.